Several composables build their filled 24 by 24 icons (Elderly, Lock and Logout here, plus Pin, Timer and ScreenshotMonitor elsewhere) with a helper class called `x81`. The name says nothing about what the class does. Anyone reading or changing icon code has to open the class to learn that it assembles an image vector from paths. We want this helper to have a clear, descriptive name everywhere it is used. Icon output and caching must stay exactly the same, so readers can follow the icon code without detours.

In this lambda each icon is built lazily the first time it is needed. If the cached vector in `ElderlyIconHolder.icon`, `UiShared.lockIcon` or `LogoutIconHolder.icon` is null, the code constructs an `x81` with the icon name, 24.0F for size and viewport, and the trailing arguments `0L, 0, false, 96`. It then fills a path and passes the nodes to the static `x81.a(builder, nodes, fill)`. It calls `builder.b()` to get the `ImageVector` and stores that in the holder. Nothing here is broken. The problem is only that `x81` is an unclear name for what is plainly an image vector builder.

The cost of the bad name is spread across every icon site. Other files build Pin, Timer and ScreenshotMonitor the same way, sometimes calling `x81.a` several times on one builder for multi-path icons. So the fix is to rename the class itself to `ImageVectorBuilder` and update every reference. Other options would be a type alias, a wrapper, or a comment at each call site. A wrapper adds a layer that does nothing. Comments would have to be repeated at every site and would drift out of date. A rename fixes the name once and for all callers.

I'm keeping the scope to the type name. The constructor signature and its argument values stay as they are, and so do the static `a` and the instance `b`. Those method names are also opaque, and renaming them later would help. Doing it now would widen the change and make it harder to confirm that behaviour is unchanged. The other helpers, `IconBuilders`, `SolidColor` and the path builders, also stay as they are.

The risk is a missed reference. Every constructor call, every static `a` call, the class declaration and any imports in all affected files have to move together, or the build breaks. I also need to check that no other type named `ImageVectorBuilder` is already visible in these files through an import or the same package. A clash there would either fail to compile or quietly bind to the wrong class. Compose's own builder is probably a nested type, so it likely won't collide, but that still needs a look. Reflection or serialization that refers to the class by its old name is unlikely for a builder, but it is worth searching for the string `x81` to be sure.

Since the behaviour must not change, the compiler is the main check. A small test that builds each affected icon and checks its name, its 24 by 24 size and viewport, and its number of path groups would confirm the output is identical. The same test could check that a second request returns the same cached instance.